When the main screen starts, the user's reminders are not fetched, so any reminders they already have do not show up or fire until something else happens to load them. Reminders should be available as soon as the app's main screen is set up after login.

In MainActivity's startup path, the code creates a Handler, sends the bind message over NorravexSocket, and then calls UserUtil.changeRole with the current role. Nothing in that sequence asks for the user's reminder list, so reminder data depends on some later trigger and is probably missing when the user first lands here. The fix I want is a single static call to a reminder loader in RemindBiz, placed right after the socket bind and before the role change. That keeps this activity thin and puts the fetching logic in the biz layer, rather than building a request inline beside the socket code.

RemindBiz.loadRemindList has to exist and handle its own network work and failures; I still need to check that it does not block the UI thread. Repeated activity creation may call it more than once, so the load should tolerate duplicates. A test should confirm the load is triggered once on main-screen startup.